On the monthly man-hour statistics screen, reaching the bottom of the list loads the next page of 20 rows. Nothing stops this from firing again while that page is still on its way. Scrolling around at the bottom, or the scroll listener firing more than once, can send several requests in a row. Page numbers get skipped and rows show up out of order or twice. Only one next-page request should be in flight at a time. Paging must still work after the user leaves the screen with a request running and comes back.

The scroll listener in MonthManHourStatisticsFragment treats the list as at the bottom when scrollY equals the child's measured height minus the view's measured height. It then returns only if the last monthgongshiData value shows that page * 20 already covers the total. Otherwise it moves to the next page and calls getData, which sends monthworkinghours with a page size of 20. That guard only knows about responses that have already arrived. While a page is loading, the stored value is stale, so every further bottom hit advances page again and fires another request. That is how pages get skipped and results race each other.

I'll add a loading field to the fragment. getData sets it to true, and the bottom check requires it to be false. It is cleared at the start of both bindDayStatistics and bindMonthStatistics. Both render into the same views, so whichever response arrives releases the guard. I prefer this to something like remembering the last requested page: it is a single boolean, it sits right next to the existing total check, and the sibling fragments with the same paging pattern can take the identical form. One gap needs covering. My understanding is that a request still running is disposed when the fragment pauses, so its response never comes and the flag would stay stuck. So I override onPause, call super, and reset loading there. The failure path of the request still needs a look, since an error probably never reaches the bind methods either.

A test should check three things. Several bottom hits before a response produce exactly one request and advance the page once. After the response, the next bottom hit loads the following page. Pausing mid-request and resuming lets a bottom hit request again. The existing stop condition must still hold: with a total of 45, no page after 3 is fetched.